The web view class no longer fits the shared helpers it depends on. Its SSL error handling still uses a callback interface, a trusted-certificate loader and a logger whose names are unclear. It also calls config, version and display accessors that are being renamed across the app. The class has to move to the readable SSL helper types and the renamed accessors without changing how SSL errors, headers or HA reporting behave. Separately, screens that host the web view need a way to set the top margin of its empty page in dp, just as they can already set the bottom one.

Today the SSL path in the nested client's onReceivedSslError loads the root certificate through a class from the secure library with an unclear name (`com.huawei.secure.android.common.b.g.f`) and its method `a()`. It reports the outcome to a listener typed as `f`, calling `a` on cancel and `b` on proceed. Its logging goes through `b_2.f`, `b_2.d` and `b_2.e`. The library exposes readable counterparts: `TrustedCertificate` with `getRootCertificate()`, and `SslCheckCallback` with `onCancel` and `onProceed`. I switch the field, the anonymous listener built in init and the two call sites in the handler to those. I also update the javadoc that still points at `sslListener.a`.

For logging I use `android.util.Log` with the same tags ("WebViewSSLCheck" and "b") and the same messages. The file already has a project `Logger`, used for the opening warn, and routing everything through it would be the obvious alternative. I decide against that because anything that filters on these tags should keep working. The informational calls become `Log.i` and the error ones, including the exception log in the certificate parsing branch, become `Log.e`. The verification logic stays the same. Proceed happens only when signature verification and `verifyCertificateDate` both pass, and every other outcome cancels. Whichever of `handler.proceed` or `handler.cancel` runs, it runs exactly once, and the listener call after it is still skipped when the Application or the listener is null.

Other accessors are being renamed at the same time. The other call sites show the product value read through `getTipsProduct()` instead of `readConfigFile()`. They also show the package name taken from `AppVersionInfo.getPackageName2()`, which `RequestHeaderInterceptor` now uses for its own X-App-Id header, so the static `extraHeaders` here should use the same call. In the HA probe event, the model moves to `getTipsProduct()` and the ROM version moves to `getRomVersion()`. Until now the ROM version was filled from `getLastUpdateTime()`, which by its name probably never matched the field. I still need to check that `getRomVersion` exists on the config type that `AppConfig.getConfig()` now returns. The multi-window check becomes `DisplayUtils.isInMultiWindowMode2`, and `callJsMethod` hands the bridge a `JsMethodCaller` in place of `JsMethodCallbackCaller`. Both of those need a look to confirm the replacements take the same arguments.

The new public setter for the empty page's top margin copies the existing bottom-margin method. It returns early when `emptyPageView` is null and otherwise forwards the dp value to `setExpandMarginTopDp`. I need to confirm that `EmptyPageView` has that method and that it treats the value as dp, as the bottom variant does.

Edge cases stay as they are: a certificate that fails to parse still leaves `x509Certificate` null and falls into the exception handling, and the cancel path still ends in `showErrorPage()` through the listener. The proceed callback still does nothing. The only behavioural difference I expect is the corrected ROM version in the HA event.

For tests, I want to pin down four things. A cancelled SSL check calls `onCancel` and shows the error page, while a proceed leaves the page alone. The extra headers carry the same X-App-Id value as the interceptor. The HA event model and ROM version come from `getTipsProduct` and `getRomVersion`. The top-padding setter is a no-op when there is no empty page and otherwise passes the exact value through.